The feature-version check in GoogleApiManager calls Feature accessors through opaque names (OooOO0, OooOO0O). This makes the code that picks the first missing or too-old required feature hard to read and check. It should read plainly in terms of a feature's name and version, with the same behaviour.

Right now the method builds an existings map from the client's featureList, keyed by one unclear accessor and valued by another. It then walks featureArray and returns the first required Feature whose key is missing, or whose stored value is strictly lower than the required one. Going by the comment and how the values are used, the first accessor is the feature name and the second is its version. I want the calls to say that, so I'll use getName() and getVersion() on Feature. Other places that call the old accessors probably need the same rename, and Feature itself needs the readable accessors. I still have to check the class and search the project for remaining uses.

The logic stays exactly as it is. The strict less-than means an equal version is accepted. When featureList repeats a name, the later entry overwrites the earlier one in the map. A test should pin down three cases: a missing feature is returned, a lower offered version (2 against a needed 3) is returned, and an equal or higher version returns nothing from this loop.